The SplashViewModel factory imports and resolves `androidx.lifecycle.z1_2`, a name whose meaning is unclear, as the view model's saved-state dependency. It should use `SavedStateHandle` so the factory matches the constructor and the other view model factories, and the splash screen still gets built.

Right now `createInstance` in SplashViewModel__Factory takes the target scope from `getTargetScope`, which hands back the same scope. It then builds the view model from `targetScope.getInstance(z1_2.class)` followed by `Splash.Deps`. That first type is an unclear name in `androidx.lifecycle`, and the view model probably expects a `SavedStateHandle`. If that is true, the scope lookup and the constructor call both rest on a type that doesn't fit. I'll change the import, the class literal and the comment to `SavedStateHandle`, and keep the argument order the same: handle first, deps second.

The same fix is needed in the sibling factories for pop-up messages, environment switcher, push notifications, alerts, photo preview, surveys and capture photo, so they all bind the same key. Photo preview and capture photo take their arguments in the opposite order, deps first, so that order stays as it is there. A test should resolve SplashViewModel from a scope that binds `SavedStateHandle` and `Splash.Deps`, and confirm it gets built.